The answer service no longer lines up with the code around it. The answer-source contract now names its answer-fetching entry point differently and no longer declares the accept, delete, clear-accept and event-reporting calls. The old error logger is no longer the project's reporting path, and the API client's track call has a different name. As a result, this implementation cannot build. It needs to fit the current contract, client and error reporting. Every answer operation must behave exactly as before, so that answer screens keep loading, accepting, deleting and tracking answers.

Right now AnswerServiceImpl implements AnswerSource and marks answerTask, acceptAnswer, deleteAnswer, removeAcceptOrDenyOfAnswer and reportAnswerEvent as override. The exception paths in the scope update and in reportAnswerEvent call ErrorLogger.log(e). reportAnswerEvent sends its TrackRequest through ApiService.trackEvent. The contract now declares the fetch under the name fetchAnswers and, as far as I can tell, drops the other four methods. Each remaining override modifier on those four is therefore a compile error, and the fetch method has to take the new name to keep satisfying the interface.

I could put the four methods back into AnswerSource. That would widen a shared contract just to suit one implementation, and it would push every other implementer to supply them. Keeping them as ordinary public suspend members on the class is the smaller step. Callers that hold the concrete AnswerServiceImpl keep working unchanged. Any caller that reaches these methods through the AnswerSource type will break, so I still need to find those call sites and switch them to the concrete service or rework them. The same goes for callers of the old answerTask name.

For error reporting I'll use YYUtils.reportError. It takes a string, so I pass "$e". That sends the exception's string form rather than the throwable object. Each catch still returns Result.Error(e), so callers see the same result as before. The track call now goes to trackParkingApp. That name is unclear for an answer event, but it is the client method I'll send the TrackRequest to, and the request building stays the same. I should also check that its response still exposes a success flag. If success is false, the result should still be Result.Error("TrackResponse.success=false").

Tests should cover several things. Fetching through an AnswerSource reference should reach fetchAnswers. reportAnswerEvent should return Unit on success, the fixed error message when success is false, and Result.Error carrying the thrown exception when the call throws. The scope update should return Result.Error(e) on an exception. deleteAnswer should still return the updated Task. acceptAnswer and removeAcceptOrDenyOfAnswer should still share AcceptAnswerRequest and return a VotingResult.